The camera yaw is stored in a static float named DigestUtil.baseScale. The name says nothing about what the field holds. Anyone reading the camera setup in SceneRenderer2, the minimap, the compass or the camera packet code has to find the field's doc comment to learn it is the yaw, in 1/16384 turns. I want the field renamed so that every reader and writer says plainly that it is the camera yaw. Behaviour must stay exactly as it is.

Right now SceneRenderer2 passes the yaw to CameraController.updateCamera in two places. One adds EntryList.flag to (int)DigestUtil.baseScale and masks with 16383. The other masks baseScale alone. A comment beside the first call also says "baseScale", so it repeats the misleading name. The field's own doc comment already calls it the camera yaw, and Scene wraps it into [0, 16384) next to the pitch clamp. So nothing about the value is unclear; only the name is wrong. The fix is a plain rename to cameraYaw, with the comment updated to match.

I could leave the field alone and add comments at each use. That would scatter explanations across many files and still leave the wrong word in the code. A rename through the IDE is simpler and can be checked mechanically. Every reference has to move together, because any one I miss fails to compile. That covers the declaration in DigestUtil, the writers in ViewportSetup and RenderBase, and the wrapping in Scene and its doc comment. It also covers the readers in TileRenderer, SceneUtil, ShaderCache, client, MinimapRenderer, Resampler and GameClient. Other files that change alongside this probably need the same pass. I also want to search for the old name in comments, since the compiler will not catch those.

The rename must not touch the expressions around the field. The shift and mask constants stay, and so do the negated forms in ShaderCache and the ">> 3" in the camera packet. For a test, the rendered camera angle and the bytes written to the camera packet should match before and after for the same yaw. A short grep should also confirm that no baseScale references remain.